The dimension-resolving helper in CompatHelpers tests the TypedValue type against the bare number 2, and a comment has to explain that this means an attribute reference. The check should name the platform's own constant so it reads on its own and cannot drift from the framework's meaning.

Right now the helper calls typedArray.getValue(attributeSet, outValue). When it succeeds and outValue.type equals 2, it takes outValue.data as an attribute id and resolves it through context.theme.obtainStyledAttributes. If that fails it falls back to the fallback value. The literal 2 is TYPE_ATTRIBUTE, and only the comment says so. I want to compare against TypedValue.TYPE_ATTRIBUTE instead and drop the part of the comment that explains the number. The rest of the comment, about resolving against the theme, stays. TypedValue is already imported, so no new import is needed.

This is one of a set of cleanups of magic numbers. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the permission result 0 becomes PackageManager.PERMISSION_GRANTED. The constant has the same value as 2, so behaviour does not change. A test should check that an attribute-referencing dimension still resolves through the theme, and that a plain dimension or a missing value still gives the fallback.